The audio player component's play-state handler switches on bare integers such as -1, 0, 3, 5, 7 and 8. Only a few of them have comments, so the code is hard to read and hard to check against the player library's state definitions. A typo or a shifted value would go unnoticed. I want the handler to be written against the player library's own named play states, with no change in behaviour, so readers can see at a glance which state each branch covers. The same cleanup is being done in the other player views and activities that read play states.

Today `onPlayStateChanged` in `RDAudioPlayerComponent` branches on raw ints. -1 and 8 map to an error display, 0 resets to state 5, and 1 and 2 show the play icon. 5 handles completion: it stops progress and resets the seek bar. 7 and 3 mark playing and start progress, 4 is paused and 6 is buffering. The meaning of each number lives only in a few Chinese comments. It is really defined by the player library's `VideoView` constants.

The fix is to use `VideoView.STATE_ERROR`, `STATE_START_ABORT`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_BUFFERING` as the case labels. That means importing `xyz.doikki.videoplayer.player.VideoView`. I could define local constants instead, but that would just copy the library's values and could drift from them. Referencing the source of truth is better. Java needs compile-time constants in case labels, and these are presumably `public static final int`. I still need to confirm that each constant has exactly the value it replaces: -1 for error, 8 for start abort, and so on. Otherwise the switch will quietly change behaviour. I should also check for duplicate values, since those would fail to compile.

I am deliberately leaving the `setCurrentPlayState(...)` arguments (-1, 5, 1, 2, 4) as they are. They are this component's own UI state codes, not player states, so mapping them to `VideoView` constants would be wrong. The `default` branch and the body of every case stay the same.

The same conversion has to happen elsewhere. `RDPlayerPrepareView` needs the import and labels. `CourseAudioPlayerActivity` has equality checks and a `getCurrentPlayState() == 5` check. `CourseVideoPlayerActivity` has the pip state mirroring and the `setPlayState(-1)` call. A test should feed each `VideoView` state into `onPlayStateChanged` and assert the resulting `setCurrentPlayState` value and UI effects. The completion case needs to show progress stopped and the seek bar reset, and the buffered and playing cases need to show progress started. That pins the mapping down against the library values.